The bank list adapter still posts clicks through the old in-house event hub and uses the old component injection call. The rest of the app is moving to greenrobot EventBus and the new app.core event classes. Migrate this adapter so bank-row clicks still reach their listeners.

Today BankListAdapter injects itself with App.getAppComponent().inject(this) before it stores the bank list. When a row with a non-null tag is clicked, it posts a core.BankClickEvent carrying that tag, cast to String, through EventHub.getInstance(). The other adapters and controllers are switching to EventBus.getDefault() and to per-class component methods such as visitBillsArchiveListAdapter. If this adapter stays on EventHub, its clicks probably never reach subscribers that now register with EventBus. So I switch to visitBankListAdapter(this), post through EventBus.getDefault(), and use app.core.BankItemClickedEvent.

I keep the null-tag guard, so a row with no link still posts nothing, and injection still happens before the list is assigned. Other code still needs a look. The component needs the new visit method, and whoever handled BankClickEvent has to subscribe with @Subscribe to BankItemClickedEvent, which should offer the same String constructor. A test should check two things: clicking a tagged row delivers one BankItemClickedEvent with that string on the default bus, and clicking an untagged row delivers nothing.